BaseActivity tracks its RxJava subscriptions through opaque short names: an imported `rx.f_2` and `rx.g.b_2`, with calls to `a()` and `b()`. It is unclear what the code does or which API it depends on. The base screen class should use the library's real, readable subscription types and method names, so maintainers can follow the subscription lifecycle and keep it in line with related classes.

Right now BaseActivity holds a field `subscriptions` of type `b_2`. `onDestroy` calls `subscriptions.b()`, and `addSubscription(f_2)` skips nulls and otherwise calls `subscriptions.a(subscription)`. From how they are used, `f_2` is probably `rx.Subscription` and `b_2` a `CompositeSubscription`, with `a` meaning add and `b` meaning unsubscribe. The names say none of this. CacheRequest is being moved to the readable RxJava API at the same time, and its `subscribe` returns a `Subscription`. That value is handed to `addSubscription` through `cache.subscribe(listener)`, so the parameter type has to match `rx.Subscription`.

I'll swap in `rx.Subscription` and `rx.subscriptions.CompositeSubscription` and use `add` and `unsubscribe` directly. I won't add wrappers or aliases, because that would keep the confusion alive. Behaviour should stay the same: nulls are still ignored, and everything is unsubscribed in `onDestroy` after `super.onDestroy()`. Other subclasses or callers that pass the old types will probably need updating too. A test should check two things: a subscription added through `addSubscription` is unsubscribed once the activity is destroyed, and passing null is a no-op.